The square board composable types every modifier step through its own wrapper names: a `ComposeModifiers.DEFAULT` starting point and `ComposableValue` for every intermediate step. The other grid composables use different names for the same idea, such as `Modifier2` or `UiModifier`. None of these is the `Modifier` type that Compose itself defines. This makes the board code hard to read, hard to compare with the other grids, and awkward to pass to ordinary Compose APIs. I want the board to use the standard Compose modifier type from start to finish. Rendering, sizing, click and border behaviour must stay exactly as they are.

The board composable builds two modifier chains. The outer chain starts from `ComposeModifiers.DEFAULT`. It is sized with `SizeModifiers.sizeIn` to `sizeF * cellSize` in both directions, decorated with a `GridDrawer2` that gets the background and foreground from `Locals.LOCAL_COLORS`, and then materialized through `RuleIconRes.materialize` before the box node is emitted. Each cell then reuses `baseModifier`. It is offset by `col * cellSize` and `row * cellSize`, sized with `sizeFor`, and made clickable through `UiHelpers.applyFocusable`, with the remembered `CellClickHandler` as the callback. Next comes a background from `Launcher.withBackground`, and a border is chained only when `cellFill != null`. Finally it is materialized again. Every step after the first is declared as `ComposableValue`, a name that says nothing about what the value is.

The need is consistency, not a bug fix. The sibling grids are each being moved onto the same type: `GridRenderer2`, `KillerSudokuGrid` and `CompositeContentLambda`. Each one spells the empty modifier and its chained values differently today. The clean target is `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty starting point. This type is what the helpers probably take and return underneath already. Once every grid declares `Modifier`, the chains read as ordinary Compose code and can be compared with each other directly.

I could add yet another local alias or keep `ComposableValue` and only rename the start value. Both would leave the wrapper in place and keep these files out of step. I prefer to import `androidx.compose.ui.Modifier` and change the declared types of `baseModifier`, `sized`, `decorated`, `materialized`, `modifier`, `sizedCell`, `clickable`, `stage`, `decorated1` and `materialized1`. No call changes shape: arguments, order and helper names stay as they are. The order of steps is untouched too: size, then decoration for the outer node; offset, size, clickable, background, optional border for each cell. That keeps the behavioural risk close to zero.

A few spots need care. `decorated1` is assigned in both branches of the `cellFill` check, so the border call and the fallback must both produce a `Modifier`. If either still returns the wrapper type, the branch will not compile. `baseModifier` is shared by the outer node and every cell. With the standard type that is `Modifier.Companion`, which is immutable, so building each cell's chain from it cannot leak state between cells. The colour reads from `composer.consume(localColors)` and the remembered click lambda are unaffected by the retyping.

The change reaches past this file. `SizeModifiers.sizeIn` and `sizeFor`, `DispatchUtil.applyDecoration`, `OffsetModifiers.offsetBy`, `UiHelpers.applyFocusable`, `Launcher.withBackground`, the border helper and `RuleIconRes.materialize` all need signatures that accept and return `Modifier`. Some of these change alongside the sibling grids, but I still need to check each one. If nothing else refers to `ComposeModifiers.DEFAULT` or `ComposableValue` afterwards, they can probably be retired in a later step.

A test should pin the observable layout. With 9 cells of 100, the outer node should measure 900 by 900. The cell the comment places at (300, 100) should land there with size `cellSize`. Clicks should reach the remembered handler only when `enabled` is true. A border should appear only when `cellFill` is non-null. The grid drawing should use the scheme's background and foreground. The same assertions should pass unchanged before and after the retyping.